The six-button remote screen fragment (IxvaDexFragment8) does not fit the standard AndroidX Fragment API. It extends an unclearly named base class, `androidx.fragment.app.e`. It builds its view in a method called `N0`. It gets its context and strings through `z()` and `c0()`. Its sibling remote screens have the same problem. These screens should behave as ordinary AndroidX fragments. The host should create their view through the normal lifecycle, the IR emitter and vibration feedback should use the hosting activity, and the "something went wrong" toast should read its text from the app's resources. Otherwise the remotes cannot be relied on to show up or respond.

Today the fragment extends `androidx.fragment.app.e` and overrides `N0` with the inflater, container and saved-state bundle. Inside `N0` it sets `context` from `z()` on every call and inflates only while `rootView` is null. `initViews` builds the `NoIrDialogHelper` from `z()`. The two catch branches in the send path show the no-IR dialog plus a toast whose text comes from `c0().getString(...)`. It is unclear what `e`, `N0`, `z()` and `c0()` are meant to be. They are probably not part of the Fragment API the project builds against, so the screen either fails to compile or never has its view created by the fragment manager.

I'll make the class extend `Fragment` directly, with an explicit import. `N0` becomes `onCreateView`. `z()` becomes `getActivity()`, and `c0()` becomes `getResources()`. I considered keeping a thin base class under the old names, but that would keep the unclear names alive. The sibling fragments (RemoteFragment3, RemoteFragmentV2, RemoteVariantTwoFragment, IxvaDexFragmentC4) get the same treatment, and they currently extend `e_2` rather than `e`, so pointing every one of them at the real `Fragment` is cleaner. Any other references to `e` or `e_2` in the project still need a look.

Some behaviour must stay as it is. `context` is still refreshed on every `onCreateView`. Inflation and `initViews` still run only once per instance, because of the `rootView` check. Both exception branches in this file still show the dialog and the toast. `getActivity()` can return null when the fragment is detached, and `getResources()` throws if it is not attached. Clicks only arrive while the fragment is attached, so the send path should be fine.

A test should host the fragment and check three things: the view and its buttons exist, a second `onCreateView` returns the same view, and a send failure shows the `opps_something_went_wrong` toast.